Profile placeholders in inline feed blocks all look the same. Every user without an avatar gets initials on one fixed colour, so the entries are hard to tell apart. The background should vary by user and stay stable: the same initials always get the same colour.

In InlineBlockCreator, the profile image gets its background from ShapeTextDrawable.builder().build, which is given the initials taken from FeedPostViews.initialsOf(titleText) and the single constant FeedPostViews.INITIALS_COLOR. That constant is why every avatar looks alike. I want the colour to come from the initials themselves, so the result is deterministic and needs no stored state. ColorPalette.MATERIAL.colorFor(initials) does exactly that. Picking a random colour would change on every rebind and flicker as the view recycles.

The early returns on a null title or null initials stay as they are, so colorFor only ever sees non-null initials. I still need to check whether FeedPostViews.INITIALS_COLOR has other callers before deciding whether to keep it. A test should show that identical initials map to the same colour each time and that the builder gets the palette's colour rather than the constant.